Building an EstimatedOrderFeeDto from a fee type drops the type. The DTO comes out empty, so a maker fee, for example, never reaches JSON or the proto. The same happens in several other oneof-backed DTOs. Public constructors should keep the oneof case they are given.

Today the public constructor of EstimatedOrderFeeDto accepts a `TypeDto` but builds `Surrogate(null, null, null, null)`. All four fee fields start null no matter which case the caller passed, and the comment states this plainly. The surrogate holds one nullable slot per oneof case: fixed rate, volume tiered, maker and taker. Serialization and the getters read only those slots, so the value is lost. The fix is to fill each slot from the matching case with a safe cast, `(type as? TypeDto.MakerFee)?.value`, and so on. Exactly one slot ends up set and a null type leaves all four empty.

The same pattern appears in FeeDataDto, FeeOutputDto, TagEntityReadDto, AccountTypeSelectorDto, DocumentCategoryDto, ConditionalBottomSheetTypeDto and the grouped-section item, so I fix them the same way. A test should build each DTO with one case set and assert that the JSON carries exactly that field, such as `{"makerFee":{}}`.